In the "my releases" list, the appraisal-result button sometimes shows on items that have no result. This happens on recycled rows. Separately, the "sold items" branch can crash when an order has no status. The button should show only for status "1", and the list must not crash on a missing order status.

In getView the adapter reuses holders. Right now tv_Result is only touched when appraisal_status is "1" (made visible and wired to the result page) or "2" (hidden). When a row is recycled for an item whose status is null or some other value, the button keeps whatever visibility the previous item left on it. So stale result buttons appear. I'll reset tv_Result to GONE before the status check, so every bind starts hidden and only status "1" turns it on. The comment needs updating to match.

In the order branch, order_status comes from release.getOrder_status() and is passed straight to Log.e. Log.e throws on a null message, so I'll wrap it in String.valueOf. The "4"/"5" comparisons are already written null-safe on the literal side. A test should scroll a list that mixes status "1", "2" and null items and check the button state on each row. It should also bind an order whose order_status is null.